The panel tests repeat the same setup in several test classes: start the service, open the floating panel, tap a tab and wait for its list to fill. Each class also keeps its own TextView text helper. This duplication should be shared so the tests stay consistent and are easier to maintain.

StrategyTest has a private strategyTab helper. It starts the service, opens the panel, clicks "radio2" and waits until the recyclerview has more than one child. StrategyTest also has a private text helper. ForumTest has the same pair for "radio3", except its wait is for more than zero children. ThreadTest and BoxAppTest repeat that setup inline.

I'll move both helpers into SdkTestBase. The tab one takes the tab id and a minimum row count, and waits for getChildCount() to be at least that count. Strategy callers then pass 2 and forum callers pass 1, which keeps the old strict "greater than 1" and "greater than 0" conditions exactly. One helper with a count argument fits better than two tab-specific base methods, because the only thing that differs is the id and the threshold.

The base class should use fully qualified RecyclerView and TextView types, so its imports stay as they are. After the move, unused TextView imports have to be dropped where they become dead, as in ForumTest. The existing assertions, such as the 13 strategy rows and the 5 threads, must keep passing unchanged.